When a chained work continuation is enqueued, the check for whether any of its work requests use content URI triggers only looks at the final continuation. Work in parent continuations is ignored, so the request can wrongly skip the database step. The check should cover the whole chain.

The loop takes continuations off the `pending` list, reads each one's `getWork()`, and adds a per-continuation count to `requestedCount`. That count is probably the number of requests with content URI triggers, judging by the comment before the `requestedCount == 0` early exit. Nothing is ever pushed back onto `pending`, so only the continuations placed there at the start are examined. In a chain like A then B, enqueuing B sees only B's work. If only A has a trigger, the count stays zero and the database is skipped.

The loop already treats `pending` as a stack with `removeLast`, so the simplest fix is to keep a reference to the current `WorkContinuationImpl` and push its `getParents()` after counting. That walks the graph without recursion. Parents can be null for a root, so that needs a guard. In a diamond-shaped graph, a shared parent gets counted more than once. That is harmless for the zero check, but I should check whether `requestedCount` is used for anything besides that comparison. A test should enqueue a child continuation with no triggers whose parent has a trigger, and assert the database path is not skipped.